The time-off balances response model still refers to its serialization types, annotation and helper calls by short, unclear names such as OW, cw0 and wT. Readers cannot tell that these are the ordinary kotlinx.serialization serializer type and annotation and the Kotlin equality and null-check helpers. Sibling wire models are moving to the real library names. This one should do the same so that it reads and links against the public serialization API. Its wire format, field order, equality and null handling must stay exactly as they are.

Today the class is marked with @cw0. It keeps its per-field serializers in a static array typed OW<Object>[]. Slot 0 of that array is null and slot 1 holds an s8 list wrapper around the TimeOffBalanceResponse serializer. equals compares job and entities through wT.a, and the encoder's b method guards its argument with wT.f(value, "value"). The companion's serializer() is declared to return OW<TimeOffBalancesResponse> but hands back $serializer.INSTANCE. Elsewhere the code reaches nested serializers directly through TimeOffBalanceJobReference.$serializer.INSTANCE and TimeOffBalanceResponse.$serializer.INSTANCE. Nothing in the logic is wrong. The problem is that the names hide what the types are, and the neighbouring listing classes are being moved to KSerializer, @Serializable and Intrinsics at the same time.

My plan is a pure renaming in place. OW becomes KSerializer, both in the array types and in the new KSerializer[] array creations. cw0 becomes kotlinx.serialization.Serializable. wT.a becomes Intrinsics.areEqual and wT.f becomes Intrinsics.checkNotNullParameter. The remaining unclear imports, such as Uv0, ew, iE0, lp, np, s8, kh, jy, mi0 and xM, stay as they are, as do the short method names d, c and b. Renaming those too would widen the change to every file that implements the same interfaces, and the other models in this batch handle them separately. I would rather keep this step small and mechanical.

For the nested serializers I will go through each class's Companion.serializer() instead of reaching into $serializer.INSTANCE. This matches how callers are meant to obtain a serializer, and this class's own companion already returns its INSTANCE. I still need to confirm that TimeOffBalanceResponse's companion returns the same singleton. I also need to check its declared return type. The static block keeps the local variable typed as TimeOffBalanceResponse.$serializer. If that companion is declared to return KSerializer rather than the concrete $serializer type, the assignment needs its type relaxed or a cast. I will look at that before finishing.

Behaviour has to stay fixed in a few places. The childSerializers order matters because d, c and b read slot 1 by position, and slot 0 must stay null since job uses its serializer directly. The decoder must still pass the current job value into e0 so that a repeated field is read again and its seenMask bit stays set. The encoder still writes a null job only when the should-encode check returns true, and skips it otherwise. The same pattern applies to entities. None of these conditions are touched.

Beyond this file, the other generated wire models need the same treatment so the imports agree. Any shared code that refers to OW, cw0 or wT by those names probably needs a look as well, since those names should no longer be needed by these classes once the migration is complete.

A test should round-trip a TimeOffBalancesResponse with both fields set, with only job set, and with both null, including the no-argument constructor. It should confirm that the output and the decoded object match what they were before. It should check that equals still treats two instances with equal job and entities as equal and differing ones as unequal. It should also assert that Companion.serializer() returns the same instance the nested lookups use. Finally, it should check that encoding a null value still fails at the checkNotNullParameter guard.